Several test classes, including the speaker test, training test, music test, my-page test and settings test, log a member in through the real login screen with their own copies of the same steps. Their waits for member info differ and their text-entry styles vary. I want one shared way to log in from the login screen, so that every suite behaves the same and a change to the login screen only has to be handled once.

In SpeakerTest, logIn follows to LoginActivity, sets the email and password on the two EditTexts, clicks button_find_email_find, follows to HomeActivity, and waits until userType is non-null and not "NONE". The other suites repeat this sequence but differ in small ways. Some cast to TextInputEditText, some use type/tap helpers, and some wait for exactly "PAID" or "FREE". SettingsTest accepts any non-null userType. The drift is the problem: each copy encodes its own idea of what a logged-in Home looks like.

I'll put a single helper on AppTest that takes an email and a password. It will look the fields up as TextView, so it does not depend on which EditText subclass the layout uses, and it will wait for "not null and not NONE", the weakest state that still means a member. Each suite then reduces to one call, and the unused EditText, TextInputEditText, LoginActivity and HomeActivity imports go away. The helper no longer waits for the exact PAID or FREE value, so those suites probably need a look to confirm the paid state still settles before they assert on it. The existing suites exercise this helper through every login path.